The connection-type default and the connection check in the bee manager base class use a bare literal 1 for the BR/EDR transport. Readers cannot tell what it means, and it can drift from the shared constant. Both places should use the named BR/EDR transport type instead, with no change in behaviour.

Right now `mConnectType` starts at the literal 1, and the status path calls `isConnected(1)` before it sends `notifyConnectionStateChanged` with `mConnectType`. The comment beside that check says it uses transport type 1. A bare number gives no hint which transport it is, and if the shared definition ever changes, these two spots will quietly disagree with the rest of the code. `ConstantParam` already has `TYPE_BR_EDR`. Using it in both places makes the intent plain and ties the value to one source. I'm assuming `TYPE_BR_EDR` equals 1, so nothing changes at runtime. I should confirm that in `ConstantParam` before swapping.

I'm leaving the check's behaviour alone. It still tests BR/EDR no matter what the current `mConnectType` is, and the event still reports `mConnectType`. Whether that mismatch is intended is a separate question. I may also reword the comment to name the transport rather than the number. A test could check that a new manager reports `TYPE_BR_EDR` as its default connect type.